The Javadoc comments in the address book tests refer to tracking labels such as "J10–J13" and "Slip S-6". These mean nothing to someone reading the code now. The comments should simply describe the behaviour under test, so the tests read clearly without knowledge of outside labelling schemes.

The class comment on AddressBookTest begins with "J10–J13:" before it says that the address book is opened from the side menu or from an order form. The comment above aSchoolWithoutADefaultAddressClearsTheOrderAddress begins with "Slip S-6:" before it explains that a school with no default address used to end in "网络连接异常". These prefixes are probably references to an external checklist or bug log. A reader of the test source gets no meaning from them, and they go stale once that list moves on. I plan to drop the prefixes and keep each sentence as it is, capitalised, because the descriptive part already says what matters.

This is a comment-only edit, so the assertions, the test names and the user fixture stay the same, and no new test is needed. Similar labels probably appear in other test classes that extend HomeTestBase. I should check those and clean them up the same way, so the convention stays consistent.